Several Robolectric screen tests each set up their host activity the same way by hand. Each one builds an AppCompatActivity, applies the app's theme, sets it up, and commits the screen's fragment into android.R.id.content. That copied boilerplate is noisy and easy to get subtly wrong, for example by forgetting the theme. I want the event schedule screen test, along with its sibling screen tests, to get a themed host and add its fragment through one shared test helper.

Right now EventScheduleScreenTest holds a field `screen = Robolectric.buildActivity(AppCompatActivity::class.java)`. The test then does `screen.also { it.get().setTheme(R.style.AppTheme) }.setup().get()` and commits the fragment with `supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow()`. The review, persons and event-detail tests repeat the same steps almost word for word. Each of those files also imports Robolectric, AppCompatActivity and the app's R only for this purpose.

I'm moving this into a small shared testing package. `themedScreen()` returns the controller with the theme already applied but not yet set up. I want the controller rather than a finished activity because these tests keep `screen` as a field and close it in their @After teardown. EventReviewScreenTest's comment says the composition has to go with its activity so later tests' Compose can settle. A `themedActivity()` convenience can cover tests that don't need teardown. `addContent` is an extension on FragmentActivity. It takes an optional tag so callers that add their fragment under a tag could use it too, and it returns the fragment so call sites keep a typed reference.

After this, the schedule test calls `screen.setup().get()` and `activity.addContent(fragment)`, and the three now-unused imports go away. The sibling tests change the same way. The helper has to live where every module's tests can reach it; I'll need to check how the test source sets are wired. No new test is needed, because the existing screen tests exercise the helper. They should still find "ОТ 1500 ₽" and the title exactly as before, which pins the behaviour down as unchanged.